The pension repository's reactive calls don't use the real RxJava operator names. Each request switches to the main thread and subscribes through calls named only `a(...)`, which don't match the RxJava API used elsewhere. The code is hard to read and probably doesn't build against the library as it is set up.

The six methods should use the standard observe-on-main-thread and subscribe calls. They must keep their current behaviour: success and failure results reach the callback on the main thread, and any error becomes a FAILURE result with a null payload.

Each method in PpiPensionRepository builds an RxJava chain. Some go through `useCachingApi` and some through `getCachingRepository()`. Each chain hops to `AndroidSchedulers.mainThread()` and then registers a success consumer and an error consumer that wrap the response in a status result for the callback. Today both of those steps are spelled `.a(...)`. One `a` takes the scheduler and the next takes the lambdas. Nothing in the name says which operator is meant, and those calls probably don't resolve against the RxJava types the project compiles with.

The fix is to call the operators by their real names: `observeOn(AndroidSchedulers.mainThread())` for the thread hop and `subscribe(onSuccess, onError)` for the consumers. The same renaming is under way across the project. DevicePairActivity, InsuranceDetailActivity and ProductOverviewTabletActivity move to `observeOn`/`subscribe`, `CompositeDisposable.add`, Gson's `fromJson` and Timber's `e`/`d`. So this file should follow the same convention rather than get a local wrapper or helper. A helper that hides the scheduler and subscribe would shorten the code, but it would differ from every other call site and make the rename harder to check.

I am deliberately leaving some calls as they are. The bare `.a()` right after `ppi.b(request)`, `ppi.m()` and `ppi.a(request)` stays, as do the repository calls `.b(request)`, `.a(object)` and `.c(request)`. I can't tell what those stand for from here. InsuranceDetailActivity also keeps its `.a()` after `getLifeWidget`, so this is consistent. Those names still need a look against the API and repository interfaces before anyone renames them. Changing them on a guess could alter which endpoint or operator is used.

Behaviour must not move. The risk-profile and details fetches still map any error to FAILURE with a null payload and never pass the error on. The outcome and confirm paths still check `response != null` before reporting SUCCESS, and the question path still gates on `hasValidResults(response)`. Only the operator names change, so the order of thread switch and delivery stays the same. Callbacks keep firing on the main thread. The `import` for `AndroidSchedulers` in this file should probably match the `io.reactivex.android.schedulers` package used elsewhere, and that needs checking.

A test should pin down the following:
- For each method, a successful emission produces exactly one callback with the SUCCESS status and the same response object.
- An error produces a FAILURE result with a null payload.
- For outcome and confirm, a null response does not yield SUCCESS.
- For questions, a response failing `hasValidResults` does not yield SUCCESS.
- Delivery happens on the main-thread scheduler, which can be checked by overriding it through RxAndroidPlugins with a trampoline and asserting the callback runs.